When the ID-card popup runs without pushing to the server (push = false), callers have no way to say what happens after a local acceptance, so nothing like marking the user as real-name verified can run. Separately, after the name field filters its text, the clear button and active styling do not refresh to match the cleaned text.

IDCardInput holds a private lateinit `successCall` that the local, non-push path depends on. Nothing outside the class can assign it, so a caller such as PopTestActivity cannot hook in behaviour like setting `LocalSpData.realIdCard`. I'll add a public setter that returns `this`, so it chains between `create(...)` and `show(false)` the same way the other builder calls do. It probably still needs checking that the push = false path never reaches an unset `successCall`. A test should open the popup with push = false, enter an adult ID, and confirm that `LocalSpData.realIdCard` becomes true and the popup closes.

In the name watcher, the listener detaches itself, replaces the text with the trimmed, filtered value, and then reattaches. Because it is detached during the edit, its own `onTextChanged` never fires, so the clear button and the active look keep their old state. Calling `onTextChanged(s, 0, 0, s.length)` right after reattaching refreshes that UI without starting another round of filtering.